Several Dagger-style factories that build notification and message handlers take a `Provider<CardTemplateRepository>` but call it `featureProvider`. Examples are the theft message handler factory and the push notification, push channel and push registration factories. The name says nothing about what the provider supplies, and it reads as though it were a feature-flag source. That misleads anyone wiring or debugging these factories. The provider's name should match its type everywhere it is stored, asserted, passed to the constructor, or exposed through the static create method. Nothing about behaviour should change.

Today `TheftMessageHandlerFactory` keeps five providers: context, sender, common, local and `featureProvider`. The last one is typed `Provider<CardTemplateRepository>`. The constructor asserts each provider is non-null, and those checks only run when assertions are enabled. It then stores the providers in final fields. The provide method calls `get()` on each one and passes the results to the handler construction, wrapped in the "Cannot return null from a non-@Nullable @Provides method" check. The static create method forwards all five providers to the constructor. The name `featureProvider` is tied to nothing in its type, so I'll rename it to `cardTemplateRepositoryProvider`.

I'm keeping this a pure rename. It covers the field, the constructor parameter, the assert, the assignment, the `get()` call in provide, and both the parameter and the argument in create. The argument order stays the same, and so do the types and the null-check message. The same misleading name appears in `PushNotificationProviderFactory`, `PushChannelFactory` and `PushRegistrationFactory`, so I'll rename it there too and keep the factories consistent. `PushRegistrationFactory` also has a `dataProvider` of type `Analytics`, which I'm leaving alone. I could also rename `commonProvider` and `localProvider` to match their types, but that would widen the change. I'm limiting it to the card template repository dependency.

Java callers pass arguments by position, so no call site should break. Still, anything that refers to the old field name, for example through reflection or in tests, probably needs a look. The vague `commonProvider` and `localProvider` names stay as they are. A test only needs to confirm that each factory still builds its handler with the repository taken from the fifth provider, or the sixth for push registration. It should also confirm that create and the constructor still produce equivalent factories.